Question storage needs to work the way the game modes expect. A request for several categories should return an equal share from each, rounded up, and a mixed request should cover every category. Questions a player has already seen should be recorded so they do not come back too soon. A category that runs out should start over rather than return too few. Questions must also be findable by number and updatable. The question manager has to keep serving questions on top of this storage.

QuestionManager hands everything to its repository. At init it asks for a mixed batch, Category.ALL with difficulty 7, through repository.fetchQuestions, then shuffles it and sets position to -1. When the batch is used up (position equals questions.size()), and also in release(), it passes the current list to repository.discardQuestions, and discardQuestions() passes the list it is given. Lookups by id go through repository.fetchQuestionsByIds. The storage is moving to getQuestions, markSelected and getQuestionsByIds. The new names carry a different meaning: the questions handed back are recorded as selected so they are not served again, not simply thrown away. So each call site has to follow. I am keeping QuestionManager's own public methods (fetchQuestions, discardQuestions, fetchQuestionsByIds) as they are so that their callers need no changes. The repository field's declared type probably needs checking, and so does getQuestionById, which I haven't touched here.

The storage test should pin down several things. A single-category request returns exactly the number asked for. Two categories at 5 return 6, with 3 from SCIENCE. ALL at 7 yields all 7 categories. Marking a batch excludes it from the next request. Once every SPORT question is marked, the category resets and serves 5 again. Lookup by number returns the same text and answer. ADD and UPDATE change the count and the content as expected.